The ValneTroBinding base class exposes only its two views. The layout also declares two data variables, a pass handler and the ValneTro item, but callers have no way to set or read them. Callers need to pass these in so the layout's expressions can use them.

Today ValneTroBinding holds only summaryInclude and rootLayout. Its constructor takes the usual binding component, root and local field count, plus those two views. Nothing in the class lets a caller assign the layout's variables. So code that wants to hand the binding a pass handler or a ValneTro object has nothing to call. The subclass that fills in the views probably also expects the variable fields and setters to exist in this base.

I'm following the pattern used for the other binding bases, such as LeaderBoardBinding and TbSkillFeatureBinding. I add protected fields passHandler and valneTro, each with a public getter and an abstract setter. Setters stay abstract because the concrete binding has to mark its expressions dirty and rebind, which a base class can't do. I type them as Object, matching the siblings, rather than guessing concrete types. The constructor signature stays the same apart from formatting, so existing callers of it are unaffected. I also drop the blank line between the imports. The concrete subclass still needs a look: it must implement both setters, or it won't compile. A test should check that after setPassHandler or setValneTro, the matching getter returns the same object.